The Facebook sign-in path still uses the old auth route, the old onboarding tracking helper and a numbered log-message supplier. The Google path and the social sign-in coroutine are being moved off these. After a successful Facebook login, the user should land on the home destination, with the sign-up/sign-in entry itself cleared from the back stack. The success event should carry a plain "facebook" provider value, and a failure should log a readable message. This keeps the providers consistent and lets the legacy helpers go.

Right now `facebookLogin` runs the third-party login, the time zone update and the plan sync inside one try, so any of them failing counts as a failed login. On failure it calls `handleLoginError` with a `TokenActionLauncher(this, token, 1)` so the same token can be retried. It then logs through `LogMessageSupplier(15)`, which tells a reader nothing at the call site. On success it tracks `AuthorizationSuccessEvent` through `trackEvent` with `OnboardingTrackingLambda(2, SignInMethod.Facebook)`. It then navigates to `AuthRoutes.login(false)` with `popUpTo = "sign_up_sign_in"` and `isLoginNeeded = true`. That conflicts with the comment saying back should not return to the login screens.

I'll call `handleAction(LoginProvider.Facebook, token)` on the login use case and put an inline "facebook login failed" message in the log. I'll track the success event with `put("provider", "facebook")`. Navigation goes to the home route, keeps the `false` argument and the same popUpTo, and sets `inclusive = true`. This mirrors exactly what I'm doing in `googleLogin`, and it matches the shape `SocialSignInCoroutine` is moving to. I'd rather keep two parallel, readable functions than route Facebook through the shared coroutine in this step. The unused imports go. How `handleAction` dispatches on the Facebook provider still needs a look before relying on it.

The cancellation handling and the `isFacebookLoading` reset stay as they are. A test should pin down several things on success: one tracked event with provider "facebook", and navigation to home with popUpTo "sign_up_sign_in" and inclusive true. When the time zone or plan sync step throws, it should check that `handleLoginError` gets the token retry, that there is no navigation, and that the loading flag is cleared.